On a certificate job's detail page, the rows listing the company's other jobs each have their own apply button. Nothing verifies that pressing one applies to that row's job and not to the job whose detail page is open. Misdirected applications would confuse both applicants and companies, so this behaviour should be covered.

The detail page embeds a recyclerView listing the company's other jobs, and each row carries a sure button. A likely mistake is that the row's button reuses the detail page's job id rather than the row's own, and the existing tests would probably not notice. I am adding a regression test alongside the other certificate tests. It signs in a fresh user, creates a resume through AppDriver.http, opens the detail page for "一级建造师（建筑）挂靠", and clicks sure on the "二级建造师（市政）" row. It then confirms tv_sure in the dialog.

The test polls certificate-deliveries until a certificate_job_id appears. It asserts that the delivery carries id 2 and that id 1 is absent. The absence check matters because a double submission, to the row's job and also to the page's own job, would otherwise pass. I am assuming the fixture gives those two jobs ids 1 and 2; that still needs a check against the seed data. The user and resume are new, so earlier deliveries cannot skew the result.